The Letter screen, and several other activities, depend on action-bar classes and methods with unclear names (the b.b.c package, a class called y, methods t(), d() and c()). They should use the standard androidx AppCompat API instead, so the code builds against the normal library and is readable. Behaviour must stay the same: the action bar shows the app name as its title and has a working up/home button.

Right now Letter gets the bar from t(), casts it to y, and sets the title through that object's field e. It then calls t().d(true) and t().c(true). From how they are used, these almost certainly map to getSupportActionBar(), WindowDecorActionBar with its mDecorToolbar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap the b.b.c imports for androidx.appcompat.app.ActionBar, AppCompatActivity and WindowDecorActionBar, and translate each call one-to-one. Keeping the structure the same, including the cast and the repeated getSupportActionBar() calls, means this stays a pure switch to standard names and doesn't also change behaviour. I'll rewrite the comments so they name the new identifiers but keep the same warnings about ClassCastException and NullPointerException.

Paragraph uses the same pattern and needs the same translation. about and Main3Activity only need the AppCompatActivity import changed, and other activities probably do too. I still need to check whether mDecorToolbar can actually be reached from app code in the androidx version in use. To test, open Letter and confirm the title equals R.string.app_name and that the up and home affordances appear.